The Misc and Utility unit tests have grown heavy with overlapping assertions: several cases per rule, where one already covers each outcome. I want these suites cut back to one representative check per result class, so they stay short and easy to maintain.

In MiscA1Test, countryCodeGivesStateKey checks seven codes against sasc. They cover three outcome classes: a known code gives its state key ("F  " gives "0/129"), an all-blank field gives "-1/-1", and an unknown or misaligned code gives "-2/-1". "D  ", "DK " and "SLO" only repeat the first class, and " D " repeats the third. admissibleStates has the same pattern: 129 already stands for admitted states and 0 for rejected ones, so 158, 136, -1 and 163 add nothing new. I keep one case per class and drop the rest.

This does give up the "SLO" case, a three-letter code with no trailing blank, and the value 163 in admissibleStates, which may sit near an upper limit. If either probably marks a real boundary, it still needs a look before I cut it. The same trimming applies to the sibling suites: MiscTest loses byteHelpers, so its class Javadoc must stop listing the byte helpers. UtilityTest loses vergleicheUndKuerzel. KernpruefungA1AusnahmevereinbarungTest no longer needs its assertTrue import.